The detail screen no longer lines up with the project's shared code. The favourite toggle still reports an analytics event name that the analytics types are being moved away from. Other code in the same module also needs to reach the fragment's work manager, its "opened from player" flag and the "watch by provider" action. The favourite event should report under its current name, and those pieces should be reachable within the module.

Right now, when `viewModel.favouriteChanged` emits, the fragment calls `analytics?.onEventPress` with `AnalyticsEventType.DETAIL_FAVORITE` and a map of identifier, title and the active flag. Several shared APIs around it are being renamed and realigned, for example interceptor replacements, session event nullability and the PinDialog factory parameters. The event type should probably be spelled `DETAIL_FAVOURITES` to match the "favourite" wording used elsewhere, such as `favouriteChanged`. I'll switch the constant and keep the payload keys and values exactly as they are, so only the event name changes downstream. It still needs a look whether dashboards or other callers refer to the old name.

The fragment also keeps `workManager`, `fromPlayer` and `onWatchByProvider()` private. Code elsewhere in the module, probably tests or logic moved out of the fragment, needs to read the flag, use the injected WorkManager and trigger the provider flow. I'll make them `internal` rather than public, because that opens them to the module without making them part of a wider API. I'll leave the other fields, such as `overlapMode` and `channelId`, private.

A test should pin down two things. First, toggling a favourite sends `DETAIL_FAVOURITES` with the same identifier, title and active values, falling back to empty strings when the item is null. Second, `onWatchByProvider` with exactly one provider goes straight to `openMediaOrProvider` for that provider.